The EC public key factory still refers to the older names for the engine factory registry and for the DEM key-template helper. Those types have been renamed elsewhere in the project, so this factory has to use the current names to keep building. The key it returns must behave exactly as before.

Right now the factory builds an ECPoint from the affine coordinates and checks it against the curve. It then wraps that point in an ECPublicKeySpec and calls generatePublic on the KeyFactory it gets from Registry.KEY_FACTORY.getInstance(""). From the DEM template it builds a KeyIdHolder, and passes that into EcPublicKeyWrapper along with the salt, hash algorithm and point format. The engine factory and the DEM helper now go by EngineFactory and DemHelper, so the old references are out of date. This is a rename only. I change the two type references and the local variable name, and I leave the cast, the empty provider argument and the order of the wrapper's arguments alone.

Other things need a look. The imports at the top of this file probably name the old types. EcPublicKeyWrapper's constructor has to accept a DemHelper in that last position. Any other caller of the old names has to move as well. A test should build a key from known parameters and confirm that the salt, the hash, the point format and the DEM template reach the wrapper unchanged. It should also confirm that an off-curve point is still rejected.